The generated model classes serialize themselves through builder, buffer and base-model helpers whose names are single letters. Calls such as c, b, a, d and h carry several meanings depending on arity and argument type. That makes the serialization methods very hard to read, review or safely edit: it is not clear which call starts a table, which writes a reference and which writes an int. I want these call sites to read by intent, across every model, with the serialized output and the field values read back staying exactly as they are today.

In this model's serializer, every slot is handled with a single-letter call. The operation opens with f() and closes with g(). Strings are read lazily with super.a(field, slot) and written with flatBufferBuilder.b(string). Nested models go through ModelHelper.a(builder, model) and enums through flatBufferBuilder.a(enum). The table is opened with c(27), each reference is written with c(slot, offset), booleans with a(slot, value) and ints with b(slot, value), and the offset comes back from c(). On the read side, the primitive slots 6, 21, 22, 23 and 25 come from mutableFlatBuffer.h for booleans and d for ints. The real problem is overloading: c means three different things and b means two, so a reader has to count arguments to know whether a line opens a table, writes a reference or ends it.

My plan is to move each of these calls to a name that states its intent: beginOperation and endOperation; resolveObjectType and getStringField on the base model; createString, createEnum, startObject, addReference, addBoolean, addInt and endObject on the builder; flattenModel on ModelHelper; and getBoolean and getInt on the buffer. The same renames are needed in the other model classes, such as the blob-attachment and inbox-unit models, because they share the base class and the builder. Changing only some call sites would leave the API half-named. Wrapping the calls locally in each model would hide the problem without removing it.

I am deliberately leaving some calls alone. ModelHelper.a(builder, objectType) takes the object type rather than a model, so it is a different overload from the nested-model one. The super.a(slot, field) and super.a(slot, position, new …) pair that decides whether to build a fresh nested instance stays as it is. So do super.b for enums and the super.a(mutableFlatBuffer, i, obj) base call. Renaming those is a separate step, and mixing them in would make this change harder to verify.

The main risk is mapping an overload to the wrong name. Every c with one argument becomes startObject, every c with two becomes addReference, and the bare c() becomes endObject. b with a String becomes createString, while b(slot, int) becomes addInt. a(slot, boolean) becomes addBoolean, and a(enum) becomes createEnum. If I slip here, for example by writing an int slot as a reference, the result may still compile, since both take ints, but it would produce a wrong buffer. So I have to check each primitive slot against the field's type: 6 and 22 are booleans, and 21, 23 and 25 are ints. The slot numbers and the count of 27 must not change. The ordering of offset creation before startObject must not change either.

The new names must exist on FlatBufferBuilder, MutableFlatBuffer, ModelHelper and the base model class, with the same behaviour as the old letters. I still need to look at whether those classes gain them as true renames or as aliases, and whether anything else calls the old names. Some comments in the other models still refer to f(), g(), b() and c(31), so they are probably worth updating along the way.

A test should serialize a fully populated model, including null nested models and unset enums, and confirm the bytes match what the current code produces. It should then read the buffer back and check that isAnimated, originalSize, isAnimatedPreview, aspectRotation and playbackDuration, along with the strings and nested models, come back unchanged.